The no-op default for onPasswordChanged (used when defaultsMask bit 8 is set) is typed against a project-local function type returning Unit2 instead of Kotlin's standard Function1 and Unit. The screens' callback parameters are moving to the standard types, so this default must fit them.

Right now NoOpStringAction extends LambdaBase and implements an unimported Function1<String, Unit2>, so that name probably resolves inside app.ui rather than to kotlin.jvm.functions.Function1. Its invoke returns Unit2 after passing the argument to Preconditions2.isCompatVectorFromResourcesEnabled with an empty string; that name is unclear, but the call is the argument check. Callers such as ItemEditContent are switching onPassword and its siblings to Function1<? super String, Unit>, so this singleton has to satisfy that contract. I am not adding adapter wrappers at each call site. Those would cost an allocation per composition and defeat the shared INSTANCE.

So I import kotlin.Unit and kotlin.jvm.functions.Function1 and change the implemented interface and the return type of invoke. Sibling lambdas such as ExceptionReporter and the other NoOpStringAction get the same treatment. Some of them still return Unit2.INSTANCE, so I need to check that each return value actually matches kotlin.Unit. A test should confirm that the default is the same INSTANCE each time, that invoking it with a string returns the Kotlin Unit instance with no side effect, and that the argument check still runs.